Across the app's adapters, activities and dialogs, view lookups still cast the result of findViewById to a concrete view type. With a newer compile SDK, where that call returns a generic type, these casts are redundant and show up as lint warnings. The lookups should read cleanly, and view binding behaviour must stay the same.

In PredictionAdapter's getView, when convertView is null, I inflate item_search_address and fill the ViewHold. tv_area and tv_primary are cast to TextView, and separator_line gets an explicit View cast, which is pointless. The same kind of cast sits in RideAdapter, CalvaDexDialog, CountryChooseActivity, SortActivity, LoginActivity, RideActivity and probably other files. Each cast only repeats the declared type of the target field or local. Since findViewById is generic, the compiler can infer the type from that target, so the cast adds nothing and lint flags it.

The fix is to drop the casts and leave everything else alone. I won't add wrappers or switch to view binding, because that is far more churn than this cleanup needs. One edge case matters: inference only works when there is a typed target. Calls chained directly, such as findViewById(...).setOnClickListener, already work on View and stay as they are. A wrong layout id would still throw ClassCastException, just at the assignment. The project has no real unit test for this. A clean build, plus opening the search prediction list and the ride list to check they render, should be enough.